The records tests never check that the income list shows accrued interest. After a simulated day passes, opening the income view should list exactly one entry with a day's interest on the starting balance. This guards the interest feature against silent regressions.

The records test class already covers the change log, filtering both directions by date, but nothing exercises the income view after time passes. The fake server can advance days, and FlowInOutActivity is opened with an "action" extra of "income". Its dataList probably fills asynchronously, so I need to wait for it to hold one item before asserting. I'll reuse the existing waitFor helper rather than sleeping.

The test should pin two things: exactly one income entry appears after one day, and its "flowNum_txt" value matches the expected interest. I'll write the expected value as the same integer arithmetic, 99328 × 5 / 100 / 365, with ".00KB" appended. Spelling out the formula keeps the 5% annual rate and the truncating integer division visible, instead of hiding them in a magic literal. Since this assumes the fixture balance is 99328, that setup still needs a look.